AlbumInfo reads DIDL items through opaque one-letter accessors such as c(), d(), m(), l(), i(), and a() or b() on PersonWithRole and Property. Nobody reading the code can tell which field is the title, the creator or the album-art URI. The metadata mapping should read the item's fields by meaningful names so it can be reviewed and maintained, and it must behave the same as it does now.

Today parse pulls the title from item.c(), the creator from d() and the album from m(). It joins each PersonWithRole's a() with ";" into the artist string, and it scans item.i() for a property whose b(), lowercased, equals "albumarturi", taking a().toString() as the album-art URI. convertFromItem likewise sets group.title from item.c(). The meaning only shows from how the values are used. I'm switching to the descriptive accessors the DIDL model should expose: getTitle, getCreator, getAlbum, getArtists, getProperties, and getName, getDescriptorName and getValue. Other callers in the project, such as the server details adapter and MediaService, are being moved to named accessors at the same time, so this file has to follow.

The logic stays exactly as it is. The null guard on the artist list, the separator with no trailing ";", the case-insensitive match and the break on the first hit all remain. I still need to confirm that each new name returns the same field as the letter it replaces, especially title versus creator. A test should parse a MusicTrack with two artists and an albumArtURI property and check title, creator, album, "a;b" and the URI.